The shared UI helpers have been renamed. The toast helper is now called as ToastUtils.show (same arguments as before), and the dialog helper's display method is now show. CircleDetailsActivity still calls the old names, ToastUtils.showToast and dialog.showDialog, so it no longer builds against the updated helpers. Bring the screen in line with the new names so the project compiles again. Every toast and dialog on this screen must look and behave exactly as before: error descriptions, follow and unfollow success messages, and the merchant-versus-user wording.

CircleDetailsActivity shows feedback through the old helper names in several places. The follow error path either shows a confirmation dialog with dialog.showDialog() or falls back to ToastUtils.showToast with the parsed error description. The follow success path toasts a formatted message, and the wording depends on whether profile.OrgCode is greater than zero. The profile-load error toasts and then calls finish(). The unfollow error toasts and clears followRequesting. The unfollow success toasts a string resource. The toast helper and the dialog display method have both been renamed across the project. The other callers I'm updating, such as CaptchaDialog, SelectLabelActivity and PhoneBindStepTwoActivity, all move to ToastUtils.show with the same argument shapes. So this file breaks the build until it follows.

I'll change only the names at each call site. The arguments, ordering and control flow stay as they are. closeProgress still runs before the toast, finish() still follows the load-error toast, and followRequesting is still reset on both error and success. I won't add a local wrapper or keep a deprecated alias. The rest of the codebase is moving to the new names directly, and one indirection left in this file would drift from everywhere else. Both overloads this file uses need to exist under the new name: the String one for parsed error text and the formatted tip, and the resource-id one for the unfollow message. I should check that. I should also confirm the dialog class here really exposes show() with the same semantics as showDialog(), since the change is purely textual.

No behaviour should change, so the main check is that the project compiles. A quick manual pass should trigger a follow error, a follow success for both a merchant and a user profile, a profile-load failure that closes the screen, and an unfollow success and error. Each should show the same text as before, and the follow button should work again after an error.